In the case list, recycled rows can show the wrong picture. When an ad or case has no image URL, the row keeps the image from the item it showed before. A case that has a designer id but no designer logo can fail while binding. Rows with missing images should show no picture, and a missing logo should never break the row.

In `MyRecyclerAdapter`, the ad branch sets `adPhoto` only when `getUrl_m()` is non-empty, and the case branch sets `case_photo` only when `getSubject_title_img_m()` is non-empty. With an empty URL, nothing happens, and since the holder is recycled, it keeps the previous item's image. The designer avatar is shown whenever `getDesigner_id()` is non-empty. It is then fed `Uri.parse(getDesigner_logo())`, and `Uri.parse` throws on a null string, so a case with an id but no logo breaks the bind.

For the empty-URL branches, I'll add an else that resets the view with `setImageURI("")`. Dropping the guard would mean calling `Uri.parse` on possibly null input. For the logo, I'll pass the string directly to the view's `setImageURI(String)` overload. This view is probably a Fresco `SimpleDraweeView`, whose string overload tolerates null or empty input and clears the image, so no guard is needed there. The sibling adapters need the same treatment: `DecorationCaseAdapter`, `DesignerSubjectListAdapter`, `MineLikeSubjectListAdapter` and `DecorationCasePhotoListAdapter` have the same stale-recycle pattern, and all but `DecorationCasePhotoListAdapter` have the `Uri.parse` pattern. A test should bind a holder with a URL, rebind it with an empty one, and expect the image cleared. It should also check that a case with a designer id and a null logo binds without throwing.